Five account calls go to malformed addresses: the username lookup, the avatar upload, and the WeChat, QQ and Sina logins. Each one builds its address by gluing the path directly onto the server base with no separator, so the requests probably never reach the account or connect endpoints. Third-party sign-in and profile updates fail as a result. These five calls should build their addresses the same way the working calls do, so that they reach the intended endpoints. Their parameters and callbacks should not change.

In this class, getGQRU_Uname, upLoad_Avatar, wx_login, qq_login and sina_login each build their url as SERVER_BASE followed by a bare relative path: "account/getAppUserNameByUid", "Account/appUpAvatar", or "connect/thirdAuthor". If SERVER_BASE has no trailing slash, the last segment of the base runs straight into the first segment of the path, and the request goes to a path the server does not serve. I suspect the other calls in the class already begin their paths with "/", which would explain why only these five fail. I'd still confirm that against the rest of the file before settling on the fix.

The class itself points to two fixes. I could add a trailing slash to SERVER_BASE, but every call that already begins with "/" would then produce a double slash, and that could break those calls. Or I could write a small path-joining helper, which is more than this needs. The narrowest fix is to put a leading "/" on each of the five paths. That brings them into line with the calls that work and leaves SERVER_BASE alone. I'll keep everything else exactly as it is: the capital "Account" in the avatar path, the appuid query string that getGQRU_Uname appends by hand, the parameter names, and the choice between postRequestBackground and the other sender. Changing any of those would be a separate question about what the server accepts.

A test against a stub server should pin down that each of these calls reaches its expected path. That means the thirdAuthor endpoint for all three login types, the username lookup, and the avatar upload. Ideally the test would also check that an unrelated call still resolves, so that any later change to SERVER_BASE shows up.